The type that describes what the player is asked to play has a misleading name. It suggests a one-off request, but it actually carries the stream's lasting details: title, description, channel logo, quality and licence data. It should be renamed across the codebase so callers read it for what it is.

In LivePlayerControllerBase, setPlayerStream takes the request object, logs it, and closes the activity when it is null instead of passing it to super. The same type is used in other places. OfflineDrmHelper.acquireOfflineLicense takes it. PlaybackHelper uses it for buildHeaders and the bill-info sheets. RecordingDownloadTask builds one through a forRecording factory and then sets its quality. The type holds the stream's state for as long as it plays, so a name built on "request" misleads anyone who reads these signatures. I am renaming the type to PlayerStream and not wrapping it, because a wrapper would keep both names alive. The method is already called setPlayerStream, so the new type name will match it.

This is a pure rename. The parameter name streamRequest and the null check stay as they are, and behaviour must not change. Every import, signature, local variable and static factory call has to move with it, including overrides of PlayerController.setPlayerStream in subclasses, which I still need to check. The compiler will catch any reference I miss. Existing tests should keep passing without changes.